Several test areas each have their own copy of the same helper: run the Robolectric main looper until a condition holds or a timeout passes. The record tests, the order tests and the address tests each keep one. These copies differ slightly in signature and in how they fail. We want one shared wait that every area's tests use, so the behaviour stays identical and new tests do not add another copy.

Right now RecordServiceImplTest imports waitUntil from RecordTestSupport. That method loops until the supplier is true or ten seconds pass. Each pass idles the main looper and sleeps 10 ms. Then it asserts "timed out". It declares InterruptedException. OrderTestSupport has idleUntil overloads that return a boolean and wrap interruption in an AssertionError. The address tests call AddressTestSupport.waitFor with an explicit millis. These are the same loop three times, so I am moving it into a shared MainLooperWait under com.didi.sdk.tools.utils. It will have idleUntil(end, done), waitFor(done, millis) and idleUntil(done) with a 10 s default, plus an await(done) that asserts "timed out". The boolean-returning forms stay because the order and address callers branch on or pass explicit timeouts. await keeps the old failing behaviour for the record tests.

In this file I only swap the static import and change the three waitUntil calls to await. The conditions and the assertions around them stay the same. RecordControllerTest needs the same swap, including its teardown wait for "stop". waitUntil and its now unused imports leave RecordTestSupport. idleUntil leaves OrderTestSupport, and its callers import it statically instead. AddressTestSupport.waitFor callers move over too. I still need to check whether anything else uses AddressTestSupport.waitFor before I drop it. No new test is needed. The existing ones must still pass, with a stuck condition still failing as "timed out".